The recharge screen code has some needless clutter. Callbacks cast a response into a throwaway local only to pass it straight on. The amount-field check for a lone "." calls a no-op substring(0). It should read plainly, with behaviour unchanged, matching the withdrawals screen cleanup.

In RechargeActivity, two anonymous RFTokenCallback subclasses do the same thing in onSuccess. One handles BoundBankCard and the other RechargeSmsMsg. Each casts the response into a local called data and then passes it to handleBoundCard or handleSmsSent. The local adds nothing, so I can cast inline in the call. The amount watcher tests s.toString().trim().substring(0).equals("."). Since substring(0) returns the whole string, dropping it leaves the check the same. A lone "." still becomes "0." with the cursor set at position 2.

I'm doing the same tidy-up in WithdrawalsActivity: its timer is returned directly, and its "." check loses substring(0) and gets a shorter comment. Keeping the two screens identical makes later fixes easier to apply to both. None of this should change behaviour. A test should confirm that typing "." in the amount field yields "0." with the selection at 2, and that both success callbacks still reach their handlers.